The job alerts screen calls single-letter methods such as r, m, j and a on the dialog builder, s on the action bar, and N on the snackbar. These names are unclear and probably do not match the public AppCompat and Material APIs, so the screen is hard to read and may not build. It should instead use the normal, readable calls for the same behaviour. The delete-confirmation dialog still needs its formatted title, a Yes and a Cancel button, and it still needs to be shown. The Up arrow still needs to be enabled, and the error snackbars still need to appear. Several other screens have the same problem.

In confirmDelete the activity builds an AlertDialog.Builder. It sets the title to the confirm_delete string formatted with the alert's title. The Yes button posts an AlertDeleteRequest for the alert, then dismisses. The Cancel button only dismisses. The dialog is then built and shown. Each of the title, button and build steps goes through a single-letter method: r, m, j and a. Setup calls s(true) on the support action bar. Both the AlertsLoadFailed and AlertsError handlers end their Snackbar.make chain with N().

None of these names is part of the documented public surface of AlertDialog.Builder, ActionBar or Snackbar. The code probably does not compile against the libraries the project declares, and a reader cannot tell what it does. Going by the arguments, the mapping is clear. r takes the title, so it is setTitle. m takes the yes label and a listener, so it is setPositiveButton. j takes cancel and a listener, so it is setNegativeButton. a() is followed by show(), so it is create(). s(true) enables the Up arrow, so it is setDisplayHomeAsUpEnabled. N() after make is show().

I will rename the calls in place rather than wrap them in helpers or change the dialog type. The goal is to keep behaviour the same: the same string resources, the same listeners, the same EventBus posts. The refreshLayout.setRefreshing(false) call in AlertsError stays as it is. The same naming shows up in ProfileFragment, OverviewActivity and ShowAlertDetailActivity, so those files need the same treatment for the builder, action bar, fragment transaction and snackbar calls. ShowAlertDetailActivity also needs its ContextCompat, DrawableCompat and Glide imports sorted out. I should check any remaining files for the same patterns.

A test should check that this screen builds. The delete dialog's title should be confirm_delete formatted with the alert's title. Tapping the positive button should post an AlertDeleteRequest carrying that alert, and tapping Cancel should post nothing. Each error event should show a short snackbar with error_update_alerts, and AlertsError should also stop the refresh spinner.